The view models and presenters import their Rx types (SingleObserver, CompositeDisposable, Disposable, and the addTo helper) from an unclear `rpd.stdgge` package rather than from RxJava and RxKotlin. These imports should point at the real RxJava 2 and RxKotlin packages so the code resolves against the standard libraries.

This file pulls SingleObserver, CompositeDisposable, Disposable and addTo from `rpd.stdgge` and its subpackages. Those appear to be the same Rx types, just under an unclear package path. The class comment says disposing the view model cancels every request added to cd, so I expect the body uses addTo with cd. The fix is to point each import at io.reactivex, io.reactivex.disposables and io.reactivex.rxkotlin. The names here are already the plain ones, so no aliases are needed and the body should stay the same.

Across the project, the other files keep their short names (gggd_2, gpe_2, spe_2, gggrstg, gtsdgss, rpd_2) through import aliases. Renaming every use would be a much larger change. Those files also import addTo, since calls like `rpd.stdgge.ogpgrggp.gpe_2.stdgge(it, cd)` become `it.addTo(cd)`. Other `stdgge` calls probably need a look too. The check is a clean compile, plus confirming that disposing cd still cancels the requests added to it.